When a user denies the location permission in the address picker, the picker immediately asks for it again, so the dialog keeps coming back. A denial should be respected: after the user says no, the picker should not re-request location permission. A test should guard this.

Right now onRequestPermissionsResult in EnterAddressActivity calls updateLocationUI unconditionally, after it has looked at the grant results. The comment explains why that matters: both request codes are 1, so this handler serves both onCreate and updateLocationUI/getDeviceLocation. Since updateLocationUI asks for the permission again when it is missing, a denial leads straight to another request, and the prompt repeats. The fix is to call updateLocationUI only when mLocationPermissionGranted is true. I could give the two requests different codes or track whether we already asked. But the loop comes from calling a method that re-requests after a "no", so gating that call fixes the cause with the least change. I'll update the doc comment so it no longer says updateLocationUI runs for any request code.

For the test, I make Robolectric's app deny ACCESS_FINE_LOCATION, open the picker, and record the last requested permission object. Then I deliver a PERMISSION_DENIED result for request code 1. The last requested permission should still be the very same object (assertSame). That proves no new request was made after the denial, not just that an equal one was.